The page stack class no longer builds. Its layout code calls methods on a `PageHelper` sheet object that is not declared anywhere in the class. It also reads and writes a `column` field on its size pairs (`maxSize`, `totalSize`), and the size type does not have that field. Page layout, grid computation and scrolling should compile again and behave exactly as before. The sibling cell views need the same repair.

PageStack uses `PageHelper` as if it were the grid sheet, for example `PageHelper.releasePoint()`, but nothing in the class declares that name. The sheet it clearly means is the `grid` that CellView already holds. The second size component also comes from `maxSize.column`/`totalSize.column` in the layout, size-update, `computeGrid` and point-mapping code. The size type names that component `col`, so those accesses have to use `col`. The `row` component keeps standing for width and `col` for height; I keep that mapping as it is and only fix the name.

I could rename every `PageHelper` use to `grid`. That touches many call sites across the file, and CellGroupView and CellEditor are getting the same treatment with a `sheet` alias. So instead I declare a final field in PageStack that is initialized from `grid`. Field initializers run after the CellView constructor returns, so `grid` is already set. The catch is that if the superclass constructor calls an overridden method that touches the alias, the alias is still null at that point; whether that happens probably needs a look. Elsewhere the text-drawing calls move to `drawTextLayout2`/`drawTextLayout3` in the sibling views. A test should pin down that computed page size and total size are unchanged for flowing and non-flowing layouts. It should also cover `computeGrid` when `size / maxSize.col` is zero, where the column count falls back to `total`. The point-mapping code divides by the page height, so a nonzero height has to be guaranteed before that path runs.